Several things in the roast profile screen misbehave. If I close the delete confirmation with the back key, the screen's state around that dialog is not reset, and I want Delete to simply ask again. Delete should also never stack a second confirmation on top of one already showing. The origins filter dialog must cope with the origin list changing size. Clearing one filter should keep the roast-date filter in force even when no origins are selected. Setting up broadcast listening more than once should leave exactly one live receiver.

The delete confirmation is the part the test cares about. The dialog is built with setCanceledOnTouchOutside(false), but nothing resets deleteShowing when it is dismissed by the back key. The field's other reads and writes still need a look. It is probably set when the dialog opens and cleared only by the ok and cancel buttons, so the back key leaves it stale. I will return early from the dialog method when deleteShowing is already true, so a second tap cannot stack another dialog. I will also attach an OnCancelListener that sets deleteShowing back to false, which covers the back key. The ok and cancel buttons keep whatever handling they have now.

The origins dialog allocates checkedOrigins only when it is null, using originsSpinnerArray.length at that first moment. If origins are added or removed later, the array keeps its old length, and refilling it from the helper's selected names can index past the end or leave flags out of step. Clearing it on every open would also work, but the dialog refills it anyway. The simplest fix is to reallocate whenever the length no longer matches. The field's javadoc and the inline comment need to say this too.

There are two filter paths. When the origin filter is turned off, the code restores roastProfiles from ProfilesSortingHelper.originalRoastProfileList. I want ProfilesSortingHelper.cloneProfileCollection called first. Probably it refreshes the saved snapshot so the restore does not hand back a stale copy, but what it does exactly still needs a check. In the other branch, which restores the original collection and then reapplies the other filters, filterProfilesByRoastDate runs only when selectedOriginsFilterOriginNames is non-null. That drops the date filter whenever no origin selection exists. I will move the date call out of that check and keep the origin-name filter inside it.

For broadcasts, each call to listenToBroadcasts makes and registers a new receiver and overwrites broadcastReceiver. onDetach then unregisters only the last one, so earlier receivers stay registered and fire again. Before creating the new receiver, I will unregister the previous one if it is non-null. unregisterReceiver throws if that receiver is already gone, so I will wrap it in a try and log the exception. I will update the comment above it as well.

The test already exercises the delete flow. It opens a profile, taps deleteProfileBtn, cancels the latest dialog as the back key would, and taps again. It then asserts the new latest dialog is showing before confirming with okBtnID. That pins down that cancelling resets the guard. The existing import counts after deletion should still hold. Covering the origin-array resize and the single receiver would need separate tests if they are wanted.